The goods search result handler still relies on the old live-data boolean type. It also calls an opaquely named `b()` on the refresh layout. The view models now expose observable fields, so the handler has to match their types to keep compiling. The refresh layout call should clearly say that it resets the "no more data" state.

Right now `handleResult` in SearchGoodsResultHandler reads `viewModel.getHasData()` into a `BooleanLiveData` local. After the adapter is refreshed with `notifyDataSetChanged`, it calls `smartRefreshLayout.b()`, but only if the layout is non-null. The view model's `hasData` field is moving to `ObservableBoolean`, so the local's declared type and the import have to follow it. Otherwise the assignment no longer type-checks. The logic around it stays the same: it still collects the items and still guards the null layout.

I'm also replacing `b()` with `resetNoMoreData()`. That is probably the same refresh-layout operation under a readable name, so the intent shows at the call site. SearchAllResultHandler already makes the same swap, so both handlers will agree. Before I switch, I still need to confirm that `resetNoMoreData` exists on SmartRefreshLayout and behaves like `b()`. A test should check that a refresh with results updates `hasData` and resets the no-more-data state on the layout. It should also check that a null layout is simply skipped.